In the cash-session management screen, the list of open cash registers sometimes appears without a name for registers that exist. The same thing happens with register names in the cash withdrawal list. Register IDs should be matched by their actual value so every entry shows its correct name. Also, when the opening value is missing, the warning talks about product quantity. It should ask for the opening value instead.

In ListaCaixaGestaoActivity, the loop that builds caixaGestaoList compares newCaixaList.get(i).getIdCaixa() with caixaList.get(i2).getIdCaixa() using ==. The same getter is called with toString() just above, so it returns an object, not a primitive. With == the check tests reference identity. Boxed values may or may not share an instance, depending on caching and how each list was built. So matches fail at random, and the register never gets its CaixaGestaoListItem. The fix is to use equals().

ListaSangriaActivity has the same pattern when it resolves nomeCaixa, so I change it in the same way. Other == comparisons on IDs probably exist elsewhere and still need a look. The equals() call fails with an exception if an ID is null, so I keep the call on the object the loop is iterating over. Separately, the Toast in the open-register dialog says "Informe a quantidade do produto.", which looks copied from a product screen. It should say "Informe o valor de abertura.". A test should load two lists whose equal IDs are separate instances and check that every register name resolves.